The native video download service is very hard to maintain. It drives m3u8 downloads and cancellable file tasks through classes with opaque names like d_2, e_2 and ud.b_2, whose single-letter methods (k(), m(), n(), g(), h(), i()) say nothing about what they do. Nobody can tell from the code what stopping, interrupting, failing or removing a download actually does to the downloader, or what the startup settings mean. I want the service written against a downloader API with readable names, with the same stop, interrupt, error, remove and start behaviour, so the code can be read and changed safely.

This service runs m3u8 video downloads through the singleton reached by d_2.k(). Other file types go through tasks held in runningTasks, typed as ud.b_2, and cancelled with cancel(). It sets up the downloader in initM3u8Downloader with a chain on e_2.a(context): a save path, two 10000 values, a 3 and a true. The stop paths call m(url), the interrupt path calls n(url), errorAllDownload calls g(url), removal calls h(url, null), and addVideoTask calls i(downloadUrl, info.getId()) and logs the boolean it returns.

These names hide intent, and that is the real problem. Reading the surrounding code, each call has a clear job. The stop and interrupt calls, and the call in errorAllDownload, halt a running transfer. The call on removal drops the task and its files. The call in addVideoTask enqueues a download. The config chain sets save directory, connect timeout, read timeout, thread count and debug mode. So I'm moving the service onto M3U8Downloader and M3U8DownloaderConfig. The halt calls become pause(url), removal becomes cancelAndDelete(url, null), start becomes download(url, savePath), and the config becomes setSaveDir, setConnTimeout(10000), setReadTimeout(10000), setThreadCount(3) and setDebugMode(true). The listener is still registered through setOnM3U8DownloadListener(m3u8Listener). The running-task type becomes CancellableDownloadCallback, and the cancel() call sites stay as they are.

I could have kept the old classes and only added comments or thin wrappers. But that leaves two vocabularies in play, and every caller still depends on the opaque types. Calling one named API directly is simpler. Related code is moving the same way: BBDownload's delegates now use names like changeTaskState, startDownload and stopAll, and the presenter checks the DownloadManager.isDownloadEnabled() flag, which this service already uses. A new OkHttp-based fetcher is also coming in. The non-video tasks in runningTasks are probably backed by it through CancellableDownloadCallback, but I still need to confirm how that type wires up cancellation.

The edge case that worries me most is that three distinct calls (m, n, g) now all map to pause. Stop versus interrupt is still told apart at the DownloadInfo level. Stop sets needResumeDown to false, and interrupt sets it to true and state STOPPED, so a later resume can decide what to restart. I need to check that pause leaves partial segments on disk, so an interrupted download can continue. Only removal should delete files, through cancelAndDelete.

The second risk is in addVideoTask. It used to pass info.getId() and now passes info.getFileSavePath(), so the downloader keys output by path rather than id. I have to make sure the save path is filled in before addVideoTask runs. If it isn't, downloads could go to a null or shared location. The listener callbacks also probably identify tasks by URL, so the mapping back to DownloadInfo should still hold, but that needs a look. The context now comes from ModuleManager.getAppContext() instead of getApp(), and I should check that it returns a usable context when the service initialises.

Tests should pin down several things. Stopping a STARTED or WAITING video calls pause with its download URL, sets the requested state, clears needResumeDown and posts a DownloadRequest. Interrupting does the same but leaves needResumeDown true. errorAllDownload pauses video tasks and cancels non-video ones. Removing a video calls cancelAndDelete with the URL. addVideoTask passes the save path and sets WAITING on success. Downloader setup applies the configured save dir, both 10000 timeouts, 3 threads and debug mode, and registers the listener.